Several test classes each carry their own copy of the same helpers. Each has a way to click a view in a dialog by its text and a way to find the list row that shows a text. Each also walks through the same purchase flow at balance 0: first no way chosen, then balance alone too short, WeChat not installed, and Alipay cancelled with the order left unpaid. The copies have drifted, so some tests check less than others, such as whether the order stays unpaid and unused. I want one shared version that every test uses, so that all purchase tests check the same things and later changes happen in one place.

Right now PurchaseTest has a private payEndsUnpaid. It holds the backend lock while it follows the pay screen, checks the price, the 使用账户余额抵用 line and the option, and checks the 请选择支付方式 and 账户余额不足 toasts. Then it waits for Alipay to be preselected, checks that WeChat reports 您没安装微信, follows to PayZhiFuBaoActivity, and checks 支付失败 and the return to MainActivity. Last, it checks that the recorded order starts with the price and is neither paid nor used. PurchaseTest also has its own clickText(Dialog). OtherScreensTest repeats the flow inline for the 29元购买 book and does not check order.used. CourseTest has a looser version that never checks the 请选择支付方式 stage. OtherScreensTest and CourseTest each define their own row helper as well.

I'll move payEndsUnpaid, a Dialog overload of clickText and a row(View list, String text) up into AppTest as public static. I considered keeping the helpers in PurchaseTest and having the other tests call them there, but the base class is where the shared clickText, find, follow and toast already live. The helper needs backend, follow, screen and waitFor, all of which AppTest already uses. To make it compile I add the Dialog and PayZhiFuBaoActivity imports and static imports of assertEquals and assertTrue. In AppTest, the Activity and Dialog versions of clickText both pass their decor view to one private View-based version, so the existing "no view shows" assertion now covers dialogs too. The old PurchaseTest copy had no such check.

There are edge cases in the callers. CourseTest's row took a RecyclerView and scanned its children. The shared row climbs parents until it reaches the list, and it now asserts that a match exists. Callers that passed a RecyclerView should still resolve to it, but that needs a check. The CourseTest flow used 199 and 微信支付, and it never checked 请选择支付方式 before the balance arrived. With the shared flow, that stage now gets checked there too, so the behavior on PayActivity needs confirming.

Then I delete the local helpers in PurchaseTest, OtherScreensTest and CourseTest. Each call site keeps its own follow-up checks, such as the flag and book_id, u.kd staying empty, and no courses.

For tests, every converted case should still pass while now checking the full flow. That includes order.used staying false, which OtherScreensTest did not check before.